Setting the owner of a memory-mapped HW port reference in the MPU's protected-memory-HW-port relation happens today without any permission check. A user who lacks write rights can still reparent the element or detach it. The relation change should be refused with an access error when the caller lacks write access, so the model's access rules are enforced consistently.

In MMemoryMappedHWPortARRefImpl, the owner setter reads the current owner into __saved, but only when M_PU_PROTECTED_MEMORY_HWPORT_OWNER_RELATION_INFO is the current parent role. If __saved differs from __arg, it goes straight into the detach logic. That logic removes this object from the old MPU's getProtectedMemoryHWPort482652015() list, or drops the other parent role, and then attaches to the new owner. Nothing asks whether the caller may change this relation. Other owner setters in the model are gaining the same guard: a hasWriteAccess call with the relation's role name and the new value, which throws GUnauthorizedModelAccessException on refusal.

I place the check inside the "value differs" branch and before any detach step. That way a no-op assignment never triggers an access check, and a refused change leaves the old owner's list and the parent role untouched. The role name I pass is "mPU_protectedMemoryHWPort_Owner", following the camel-case pattern of the other owner role strings. The import needs adding. A test should deny write access and check three things: the exception is thrown, the owner is unchanged, and the old MPU's list still holds the element. Setting the same owner again must not throw.